When the previous-games query returns an empty or null result, the previous games list keeps showing whatever cursor it had before. That cursor may already have been closed by the loader, so stale rows or a crash can follow. The list should show the empty text instead.

Right now onLoadFinished only hands the cursor to mPreviousGamesAdapter when the cursor is non-null and moveToFirst succeeds, and only for the LOADER_PREVIOUS_GAMES id. An empty or null result leaves the adapter holding its old cursor, which is what the current comment describes. But on a reload the loader probably closes the cursor it delivered before. The adapter can then keep pointing at a closed cursor, and the list may show stale rows or fail when it touches the cursor again.

The simplest fix is to also call swapCursor in the else branch. A null cursor clears the adapter, and an empty one gives a zero-count list, so the empty text appears. I'll keep the id check for the non-empty path as it is. The else branch doesn't check the loader id, which is fine if this is the only loader, but that still needs a look. I'll also rewrite the comment to match. A test should load the list with rows, then reload with an empty result, and assert that the adapter has zero items and the empty view is visible.